The moon creatures test checks that a lunalight bug spawns with 10 health and drops lunalight items when it dies, but nothing checks its melee attack. We want the test to confirm that a bug actually lands a hit on the player and bites for exactly 1 damage. That way a change to its attack damage or attack logic gets caught.

Right now, inside the loop in bugsNestsEggsRegolithAndCrawlersDoWhatTheyDo, each EntityLunalightBug is spawned and its 10.0F health is asserted. It is then killed with a player damage source, and the test looks for nearby EntityItem drops. Whether the bug can hurt anything is never tested, so its attack could drift or break unnoticed. The simplest fix is to call the bug's attack-entity method, func_70652_k, on the player, assert that it returns true, and assert the player's remaining health. I'll extend the existing comment to say the bug bites for 1.

For the health assertion to mean anything, the player has to start from a known value. I'll set it to 20.0F with func_70606_j before each attack. That matters because the loop can run up to ten times, and without a reset, damage from earlier bites (or earlier parts of the test) would pile up. After the bite the player should be at exactly 19.0F. One thing still needs a look: if the player has armour or hurt-resistance ticks left over from earlier in the test, the damage taken could change. Resetting health alone may not be enough, so that is worth checking.